The self-order kitchen print job in OnePrintSelfKitchenJob still reads old field names on the kitchen print rule: groupPrint, categoryIds and bookList. The other print jobs have moved to the current rule fields. This job should use the same fields, so that grouping of identical dishes and the area/page filtering keep working.

In this job, the printType switches from 2 (single printing, no grouping) to 3 (grouped goods) when printRule.groupPrint is set. The area filter passes printRule?.categoryIds and printRule?.bookList into PrinterConfigHelper.canPrintTask, along with areaId. The sibling kitchen jobs (rise-dish, exchange-dish, label and plain kitchen) now read supportArea for the area list and areaPages for the page targets, and the rise-dish job reads sameFoodStack for grouping. The KitchenPrintRule here needs the same names. If I don't align them, this job keeps reading fields the other jobs have left behind.

I'm renaming only the property reads. The local names categoryIds and book stay, and the canPrintTask call stays as it is, because its argument order already matches how the other jobs pass supportArea and areaPages. I still need to check that supportArea and areaPages have the types canPrintTask expects. A test should pin two things. First, sameFoodStack true gives printType 3 and false gives 2. Second, a rule whose supportArea excludes the areaId is skipped.